When a back-refresh value arrives and the web page reloads on resume, the rebuilt URL is malformed. There is no "?" before the first parameter, and a value containing "&" or "=" (for example "from=a&b") spills into extra parameters. File picks also break: selected content URIs get mangled, and cancelling the camera or crop request leaves the page's file chooser hanging. Reloads and file selection should work correctly.

In appendBackRefreshParams I parse the existing query into a map, put backrefreshparams in raw, and rebuild the string. The first pair is appended with no "?". The index counter also advances even when a key or value is empty and the pair is skipped, so a skipped first entry makes the next pair start with "&". I will encode the back-refresh value with Uri.encode so "from=a&b" survives as one parameter. The "?" goes before the first emitted pair, and index advances only when a pair is actually written. Whether parseQueryParams decodes the other values, and how the base string is started, still needs a look, because existing parameters are re-emitted as they come out of the map. A test should load a plain page, send "from=a&b", pause and resume, and then assert two things: the loaded URL starts with the page plus "?", and getQueryParameter gives back exactly "from=a&b".

For file choosing, rewriting "content:" to "file:" turns a valid content URI into a path that does not exist. I will pass the URI through unchanged. For request codes 127 and 128, a result other than RESULT_OK currently still reads the chooser's output URI. Instead, on that result I will clear the pending file callbacks and stop, so the page is not left waiting on a chooser that never answers.